The test feed can serve a body or fail a path with an HTTP status, but it cannot act like a host that never answers. Because of that, there is no way to check that the app keeps running, with no crash and no stray toast, when the commentary or flags request simply drops.

Today Feed keeps a ROUTES map from path to MockResponse. fail(path, code) stores a response with a status code, and the MockWebServer dispatcher replays it. Every route still sends back a well-formed HTTP answer. The tests can check how 500 and 404 are handled, but they cannot check the client seeing an I/O error, which is what a dead host produces. That path is where an unhandled failure callback would probably crash the app.

I'll add a static drop(path) next to fail. It stores a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST. Using that policy means the request still reaches the server, so asked(path) stays true and the tests can wait on it. A policy that refuses the connection outright would probably leave nothing recorded. The tests then drop the commentary path and FLAGS. They should assert that no toast appears, that Screen.CRASHES stays empty, and that the match list still shows its rows.